Numeric input values for volume, prices, pips and money go through repeated .toDouble() conversions before they are saved, compared or passed on. The input value type should be a plain Double everywhere, so the callers read it directly and the calculator, dialogs and view models stay consistent and simpler.

Right now values such as binding.volumeView.value, openAtView.value and closeAtView.value are converted with toDouble() before going into the saved-state Bundle. The open price check does it twice, once for the positive test and once for the put. The same pattern appears in the progressive values bar seed, the pips-to-price conversion, the pending order take-profit check and the default money stop loss and take profit. Once the input value type is itself Double, all these conversions are redundant. The clean fix is to pass the value straight through rather than keep a wrapper type with conversion helpers.

Behaviour should not change. Only a positive open price is stored, close price and volume are stored when present, and a zero tp or sl still becomes null. The input type itself and the other call sites probably still need a look to confirm nothing else depends on the old type. A test should check that saving and restoring keeps an empty open price empty and round-trips volume and close price unchanged.